The dispensing detail screen picks which fragment to show for each prescription tab by comparing presType against the bare numbers 10 and 9. Nobody can tell from this code which prescription kinds those are, and they can silently drift from the codes defined in the shared prescription-type enum. The branching should read in terms of the named prescription types (attach and Chinese), with behaviour unchanged.

In DispensingDetailViewModel, each head entity gets a tab. If getPresType() equals 10, a DispensingAttachFragment is built from the entity's list plus the tab icon. If it equals 9, a DispensingWoodFragment is built from the whole entity. Anything else falls to the default branch. The comment repeats the numbers without saying what they mean. The codebase already has PresType with ATTACH and CHINESE, and the related template screens are being moved off literals in the same sweep. So the clean fix is to compare against PresType.ATTACH.getCode() and PresType.CHINESE.getCode(), and to reword the comment to name the kinds.

I'm keeping the int comparison through getCode() rather than converting the head's presType into a PresType and switching on it. That keeps the fallback for unknown codes exactly as it is, with no lookup that could fail on an unmapped value. The one thing I must confirm before relying on this is that ATTACH's code is 10 and CHINESE's is 9. If either differs, tabs would silently route to the wrong fragment. The import of com.ixvinix.entity.prescription.PresType is needed. A test should feed heads with presType 10, 9 and some other value and assert that each produces the attach, wood or default fragment respectively.